The About screen's version tap and its update check call stream operators with unclear names (jsa, xjb) that RxJava's Observable does not provide, so the screen probably fails to build. Taps should be limited to one per second, and update results should arrive on the main thread.

Right now the version tap stream starts with RxView.clicks on tvVersionOp, passes through jsa(1L, TimeUnit.SECONDS), and subscribes onUpdateTextClicked with handleError. The update check disposes any earlier updateRequest, then calls checkAppUpdate(GlobalConfig.getChannel()), applies xjb(AndroidSchedulers.mainThread()) and subscribes. Neither operator name belongs to the RxJava API. The arguments show what each is meant to do. A time window on a click stream means throttleFirst. The first tap goes through at once and any more taps in the next second are dropped. debounce or throttleLast would delay the tap instead, and that is wrong for a button. A scheduler argument on a network result whose handler touches views means observeOn, not subscribeOn.

The other activities have the same unclear names (zee, xws, jsa, xjb, and the ekb type), and they are being mapped to subscribe, compose, throttleFirst, observeOn and kotlin.Unit. The error paths stay as they are. handleError only logs the error, and the update error only prints the stack trace, so updateResponse stays null and the next tap retries. A test should check that the module compiles, that two taps within one second start only one update check, and that onCheckUpdateResponse runs on the main thread.